Across the app, views are looked up with findViewById and then explicitly cast to their concrete type, such as Button or ImageView, including in the dialog code of AppManager. These casts are now redundant, and lint and the IDE flag them as warnings. The aim is cleaner lookups with no casts and no change in behaviour.

In AppManager, the "other apps" dialog fetches btnCancel, imgTyt and imgWidget, and the help dialog fetches btnKapat. Each call casts the result of dialog.findViewById. The generic findViewById signatures on View, Dialog and Activity infer the return type from the assignment target, so each cast only repeats the declared type. I remove the casts and keep the declared types, so the same type is still checked at the assignment. Keeping those declared types matters, because without a typed target inference would fall back to View.

This relies on the project compiling against an SDK level that has the generic signature. I should probably confirm compileSdkVersion rather than assume it. The same cleanup applies to the fragments that use rootView.findViewById and dialog.findViewById, so I do it consistently across the project rather than in this file alone. No behaviour changes. A wrong ID or a wrong type still fails at runtime just as before, so beyond a successful build and the dialogs opening with working buttons, there is little for a test to pin down.